The view binding classes store their clickable views in fields named after raw resource-ID numbers, such as view7f09068a. A reader cannot tell which view a field holds without tracing it back to the lookup. These fields should have descriptive names, so that the bind and unbind code can be read and maintained at a glance. Behaviour must stay exactly the same.

In MineAppointVisitListActivity_ViewBinding, the constructor looks up layout_back and casts it into target.layout_back. It keeps the same view in the private field view7f09068a and attaches a DebouncingOnClickListener to it. unbind() nulls the target's fields, then uses view7f09068a to clear the listener and finally nulls that field too. The field exists only because unbind() needs the view after target.layout_back is gone. Its hex-number name says nothing about which view it is. I will rename it to layoutBackView, after the layout_back view it holds.

This is a pure rename of a private field, so only this class has to change. Every place that assigns or reads the field must change together: the declaration, the assignment in the constructor, and both uses in unbind(). The lookup, the cast, the listener and the unbind order all stay as they are. The sibling binding classes get the same treatment, with names such as backBtnView, returnBtnView and okBtnView. Where a class holds two clickable views, each needs its own distinct name. There is nothing new to test, since behaviour does not change. The existing binding and unbinding paths only need to compile and still detach the listener.